The broadcast receiver in MainActivity is named `hotplugReceiver`, but it only listens for "mode_change" and "album_change". The name misleads anyone reading or debugging device or broadcast handling. It should be renamed to say what it actually handles, with no change in behaviour.

Right now registerBroadcase builds an IntentFilter with priority 2 and the actions "mode_change" and "album_change", then registers `hotplugReceiver` with it. It also sets `register` so that onDestroy unregisters only a receiver that was really registered. Nothing in that filter is about hotplug. The name probably survives from an earlier use, and it sends readers looking for device attach logic that does not exist here. I'm choosing a name that reflects the two actions, `modeAlbumChangeReceiver`, over something generic like "receiver", so the filter and the field read together.

This is a pure rename of a private field. Only three places need it: the declaration, the registerReceiver call, and the guarded unregisterReceiver call in onDestroy. The `register` flag logic and the filter priority stay exactly as they are. Because the field is private, no other class should be affected. I'll still search the project for any leftover textual references. A test would only need to confirm that both actions still reach onReceive and that onDestroy unregisters without throwing.